Uploading a picture from the gallery can send an incomplete file, or none at all. When the picked picture comes from a source whose stream does not report its size up front, as a pipe from a documents app does, the upload goes through but the server gets an empty or truncated image. Every byte of the chosen picture should be sent, whatever the stream says about how much is available. This needs a test that goes from the gallery's upload tile through picking a picture to the finished upload, and that checks the full size arrives.

ImageUploadTask sizes its read buffer from the stream. Before the loop it sets bufferSize to the smaller of imgInputStream.available() and maxBufferSize, which is 16384. Inside the loop, after writing each chunk, it asks available() again and uses that as the length of the next read. The loop continues while bytesRead > 0. That trusts available() to mean "what is left", but it only means "what can be read without blocking right now".

For a content URI served through a pipe, available() can be 0 before any data arrives. A read of length 0 returns 0, so bytesRead is 0, the loop condition fails, and the multipart body ends with no image bytes. The same thing can happen partway through: if available() drops to 0 between chunks, the next read asks for nothing and the upload stops early, even though the request still counts as complete. Probably this has gone unnoticed because file-backed streams report real sizes.

The fix I want is to stop asking available() at all. bufferSize becomes maxBufferSize and stays there, and the recomputation inside the loop goes away, along with the bytesAvailable variable that only fed it. A read with a non-zero length blocks until at least one byte is ready or returns -1 at the end, so the existing bytesRead > 0 condition then ends only at the true end of the stream. I considered falling back to maxBufferSize only when available() returns 0, but that keeps the odd chunk sizes when a stream reports less than it holds, and it keeps a check that tells us nothing. A fixed buffer is simpler and correct for every stream. The progress reporting still divides by itm.sizeBytes, which loadImage finds from the picture's metadata, so it does not depend on available() either.

The edge cases are an empty stream, where the first read returns -1 and nothing is written, as it should be; a stream shorter than one buffer; and a stream longer than one buffer, which has to loop several times. Short reads in the middle are fine, because the loop writes exactly bytesRead each time and adds that to sum.

The test has to reproduce the pipe case through the real screens. It logs in, opens the gallery, taps the first tile in the first row, and checks that UploadActivity is started for a result. In the upload screen it answers the picker with a content URI. A small content provider in the test answers the name query from the URI and the size query from a temp file, and the content resolver shadow is given an input stream for that URI that wraps the bytes but overrides available() to return 0. I use 40000 bytes so the upload needs more than one 16384-byte chunk. After a title is entered and upload is clicked, the upload activity should finish with result code 23, and the last entry the fake server recorded in AccountApi.UPLOADS should have the name "Quay", the filename "quay.jpg" and a size equal to the full byte count. That size is the assertion that fails today.

Finally, the test hands the result back to the gallery with code 23 and checks that the gallery view is shown again, so the round trip from tile to upload and back is covered. The test logs out in a finally block so the stored credentials do not leak into other tests.